Downloading a voice message that someone sent in chat always fails with "No file on the server", even though the audio was uploaded. Ordinary file attachments download fine. Voice messages should download and play like any other received file.

DownloadWorker loads the event by uid, calls loadFileInfo, and reads message.uploadResponse. If that is null or has no id, it reports "No file on the server" and fails. For a voice message, loadFileInfo probably fills uploadResponse only for file-type events. A voice event's body holds the same upload answer, so the worker gives up even though an id is there. I could make loadFileInfo parse voice bodies too, but that method has other callers, and I would need to check what they expect first. Keeping the fix in the worker is narrower: when uploadResponse is null, parse message.body as FileUploadResponse with the app's gson.

Edge cases: the body may be null or not JSON. A null body probably parses to null and falls into the existing failure path. Malformed JSON could throw, so that case still needs a look. A parsed object with an empty id still fails as it does now. A test should download a received voice message and check that the file arrives, and also that a real file message still downloads.